The class that runs once the startup update check finishes is called `ExecutionTask2`. The name says nothing about its role, so anyone reading the launcher wiring or its callers has to open the class to learn what it is for. It should have a name that states its purpose. Behaviour must stay exactly the same.

In the Launcher, after the panels and factories are built, I construct an `ExecutionTask2` from the startup step, app context, `RoFactory`, screen context, aligned panel and leftover cleaner. I then pass it to `UpdateSoftwareTask` together with the engine, config dir, legacy pref dir and test-environment flag. From that wiring, its job is to be the thing the update task calls back into. So I am renaming the type to `UpdateCheckCallback` and keeping the constructor signature and the local variable name as they are. It is a pure rename, chosen over a wrapper or alias so that only one name is left.

Other references have to follow. `OwnerRunnable` stores this type in a field, takes it in its constructor, and calls its static `getRecorder`, so that class changes too. I will search the project for any remaining `ExecutionTask2` references. A separate rename of the switch-map class used by `AssignmentPanel` goes into the same change. Nothing here should change runtime behaviour, so a successful build plus the existing startup and update flow is the check. Any test that names the class needs updating.